PreviewFlashImageFragment, the flash-image preview screen, no longer fits the shared fragment base class and its surrounding utilities. Those have been renamed project-wide. The presenter field is now `presenter`. The view setup hook is now `initView`. The dependency hook is now `injectDependencies`. The URL helper on ImageUrlUtils is now `formatUrl`. Until the fragment uses these names, it does not compile against the updated base. The screen should behave exactly as before: it shows the blurred first image and saves the flash image once loaded. It expires the message on leaving, but only if the image was shown.

The fragment still refers to the old base-class vocabulary. It calls `mPresenter.expireMessage(messageId)` in `back()` when `imageLoaded` is true. It calls `mPresenter.saveFlashImage(getActivity(), conversationId)` from the `onFinalImageSet` callback. It overrides `onViewCreated(View)` and `initComponent()`, and it builds the blurred request from `ImageUrlUtils.resolveUrl(imageUrl)`. Other fragments are moving to `presenter`, `initView`, and `injectDependencies`. Examples are LiveViewerFragment, ProfileFragment and FeedPublishFragment. So the base class has probably been renamed, and this file no longer lines up with it.

I'm keeping this to renames and nothing more. The fragment keeps its bodies as they are. `initView` still calls super first and keeps the `BlurTransformation(getContext(), 25, 3)` postprocessor. `injectDependencies` still injects from FlashImageComponent and then assigns `component.presenter()` to the field. The logic that expires the message only after `imageLoaded` also stays untouched. Without `@Override` on these hooks, a stale name would quietly stop being called, so they must still override. That would leave the view unset and the presenter null, and compile errors are what catch this. I still need to confirm that `formatUrl` returns the same result `resolveUrl` did. I also need to check that no other caller in this file uses the old names.

For testing, I want to pin down three behaviours. Opening the preview shows the blurred image and injects a non-null presenter. A final image set triggers `saveFlashImage` and reveals the countdown. Going back calls `expireMessage` only after the image has loaded.